Several fields in MainActivity have misspelled or unclear names, such as alrm, alrmTV, isbind and isfinsh. This makes the code harder to read and search. They should be renamed to correctly spelled names, and the Robolectric player test should be kept compiling and passing.

MainActivity keeps its alarm button and countdown label in the fields alrm and alrmTV. It tracks service binding with isbind and teardown with isfinsh. I want alarm, alarmTV, isBound and isFinished instead. This is a pure rename, and the behaviour stays the same. The click listener still clears the label, cancels countDownTimer and toasts alramClose. onDestroy still unbinds only when bound. The view IDs alarm_action and alarm_action_tv already use the right spelling, so the layout needs no change. The string resources alramOpen and alramClose are also misspelled, but I'm leaving them alone for now, because renaming them reaches into the resources and translations.

The test reads these fields directly, because they are package-private. So PlayerTest has to move to activity.alarm and activity.alarmTV, both in the pick helper and in the countdown test. Its assertions still check that the label reads 00:29:59 after one second of idle and is empty after the second click. Any other file that touches the old names probably needs a look too.